The fullscreen ad dispatcher misbehaves in several ways. Its reset clears Unity's video state instead of its fullscreen state. The AppLovin load case falls through into Facebook loading. After showing Vungle or AdColony fullscreen, it clears those networks' video-ready flags, so rewarded video availability gets wrongly reported. Each network's fullscreen state should be handled independently, and each load should trigger only its own network.

In the reset routine, FullscreenAd clears ChartBoost's fullscreen flags, but for Unity it calls setIsUnityVideoStart and setUnityVideoHasReady. That wipes video state and leaves the fullscreen flags stale, so I'm switching those calls to the fullscreen counterparts. Both fullscreen setters need to exist on Unity3dAd, and that still needs a look. In the load switch, the LOAD_APPLOVIN case has no break, so it runs straight into LOAD_FACEBOOK and loads Facebook, when sFacebookAd is set, whenever AppLovin is requested. Adding the break fixes that.

The show paths for Vungle (logged as "show IronSource!", which is unclear but I'll leave it alone) and the Adcolony force-show both call setVungleVideoHasReady(false) and setAdcolonyVideoHasReady(false) right after showing fullscreen. That clobbers the rewarded-video readiness these classes track separately. Rather than swap in a fullscreen setter here, I'm removing the resets. The ad classes probably reset their own fullscreen readiness through their callbacks, and I should confirm that in VungleAd and AdcolonyAd. A test should check that showing fullscreen leaves video readiness intact, and that requesting an AppLovin load never loads Facebook.